The player tests open lessons the way the app's lesson lists do. Each one builds a ClassSectionBean from a JSON string with Gson and hands it to ClassSectionLauncher.openClassSection, and that two-step call is copied into every test, sometimes several times within one test. The repetition makes each test longer and noisier than its intent ("open this lesson"). It also means any change to how a lesson is opened has to be made in many places. I want opening a lesson from its JSON to be a single, shared step that every player test uses, with each test's behaviour and assertions left as they are.

Right now each test in this file that needs a lesson screen does the same thing. It launches MainActivity, then calls app.common.download.ClassSectionLauncher.openClassSection(main, new com.google.gson.Gson().fromJson(json, ClassSectionBean.class)), and then reads the resulting intent with nextActivity(main). The live Tencent test does it, and so do the notice test (twice, with the same lesson string) and the two replay tests. The file imports ClassSectionBean only for this. The same pattern appears in the replay chat test and the live players test, so it is clearly a shared step that got copied rather than factored out.

The fix I want is a small static helper on AppTest, next to nextActivity. It takes the activity to open from and the lesson JSON, exactly as the lesson lists hold it, and does the Gson parse and the openClassSection call. Every call site then becomes one line that passes main and the JSON. The JSON literals stay exactly as they are, so each test still describes its lesson: livePlatform, type, liveStatus, classSectionId, name, and sometimes startTime or teacherName. Nothing about routing changes, because the helper still goes through ClassSectionLauncher the way the app does. That is the point of these tests, since they check which activity the launcher picks for a given liveStatus.

I considered taking a ClassSectionBean instead of a string. That would leave the Gson call at each site, and the JSON form is what the tests already write, so a string parameter removes the most noise. For the "from" type, AppCompatActivity covers MainActivity and should match what openClassSection accepts; I should still check its signature. Inside the helper I will use fully qualified names for Gson and ClassSectionBean, like the call sites did for Gson. That keeps AppTest's imports untouched. Making the helper package-private static, like nextActivity, lets all the test subclasses in the package reach it without qualification.

Once the call sites move, the ClassSectionBean import in this file has no other use I can find, so it goes. The same holds for the replay chat test and the live players test, which I will convert in the same pass so the pattern does not survive anywhere. I need to confirm that nothing else in each file still refers to ClassSectionBean before dropping the imports. Otherwise compilation breaks.

One ordering detail: I will add the helper just above nextActivity. I need to keep nextActivity's existing doc comment attached to it, or at least not leave two comments stacked ambiguously. Javadoc binds the comment nearest the declaration, so the helper's own comment should come right before it. Behaviourally nothing at the call sites shifts. openLesson runs the same two calls in the same order on the main thread, and nextActivity is still called afterward to capture the intent. In the notice test the second open still reuses the same lesson string and the same main activity.

No new test is needed, because this is a refactor of test code. The existing assertions already pin the behaviour down. They check that liveStatus 2 routes to LiveTcActivity with classSectionId "s2" in the extras, that liveStatus 3 routes to PlayTcActivity, and that the notice is suppressed on the second open after "不再提示". If those all pass unchanged after the switch, the helper is faithful. Any failure would point to a mismatch in how it parses or dispatches.